The cash advance confirmation page shows only a title and no message. It also fires on the wrong deep link, because the matcher resolves to the feed home link and not to the cash advance result sheet. After a cash advance is requested, the user should get an animated success page with a title and an explanatory message. That page should match only the right link, and tracking should be kept.

Today CashAdvanceDeepLinkHandler takes a ShowcasePageConfigFactory and exposes its matcher through getMatcher(). It builds a plain page with createSimpleConfig, passing only a title and tracking. The matcher comes from newCashAdvanceDeepLink(), which currently returns buildFeedHome(). That link is not specific to cash advance, so this provider can claim the feed home link, and the page never explains what happened. The other providers in the showcase module are moving to ShowcasePageConfigBuilder with buildAnimated and a matcher property. I'll align this handler with them so the module can inject the same builder into every provider. It will pass titleRes, descriptionRes and trackers.

The message needs a new StringRes entry, cash_advance_showcase_message, backed by a string resource. newCashAdvanceDeepLink() has to point at the result sheet, buildCameraResult(). I should probably check whether anything else relied on it returning the feed home link. The module binding for success/cashadvance/ask has to pass the builder. A test should pin down that the matcher matches the result sheet link and not feed home. It should also check that the config carries the title, the message, the animated style and the cash advance tracker, whatever the link or args.